The startup task source that gets emitted is cluttered with casts that do nothing. Values are cast on assignment to locals declared as Object or as the same type. Casts are doubled, as in (LaunchMode)(LaunchMode). Primitives are cast to their own type. Unused "added" booleans are kept from collection adds. The output should read like hand-written Java and behave exactly the same.

Right now every value loaded from the context or config into a local carries a cast. In configureVertx this includes `(java.util.Map)new java.util.HashMap()`, assigned to a local typed Map, and `(java.util.function.Supplier)context.getValue(...)`, assigned to a local typed Object. At the call site enum arguments get a duplicated cast, and maps already typed Map are cast to Map again. The emitter probably adds a cast whenever it writes an expression, without checking the static type it already has. The same pattern appears in the openSocket, finalizeRouter and initializeRouter tasks: config fields are cast to their own type, `(int)arg8`, `(boolean)false`, and `((java.util.Collection)list1).add(...)` stored into an unused local.

I want a cast only where the declared type of the expression is too weak for the target. That means the Object locals still get one cast at the call site, where a typed parameter is needed. Locals that are already typed Map, List, int or boolean get no cast. Assignments from `context.getValue` into an Object local drop their cast, and collection adds become plain statements.

The edge case to watch is overload resolution. Removing a cast at a call site must never make the compiler pick a different method. It also must not leave an Object passed where a typed parameter is required, since that would not compile. The comment about reading "proxykey71" twice in forceStart still holds.

A test should compile the emitted source. It should also compare the text so that it pins down one cast per Object argument and no doubled casts.